On the friend comparison screen, the current user's steps, calories and distance bars are drawn against the friend's goals, not the user's own. When the two people have different goals, the user's progress looks wrong. Each person's bars should be measured against their own targets.

In FriendsInfoDataProviderImpl, the block that builds the user's DashedItemModel entries takes each value from userSteps, userCalories and userDistance. The maximum for each bar, though, comes from friendSteps.getTarget(), friendCalories.getTarget() and friendDistance.getTarget(). This is probably a copy-paste slip from the friend's block just above. It stays hidden whenever both accounts share the same goals, which is probably why nobody has noticed. The fix is to read each target from the same DayLogItem that supplies the value, so the user's three items use the user's targets. The formatters and the zero minimum stay as they are. Nothing else in the method needs to change, though I still want to check that the friend's items use the friend's own targets.

For tests, the friend scenario in FriendsTest sets the same goals for both accounts, so it can't catch this bug. I'll give the friend, Finn, lower goals, 10000 steps, 1000 calories and a distance of 5, through updateUserGoals. Then I'll update the setup comment to say Finn's goals are lower. A test should then check that the user's bars are scaled against the user's own higher targets.